The sleep-timer test for device-engine narration does not check what the user actually sees when the timer runs out with no reader screen open. It also depends on advancing the main looper by hand and on the engine reporting "speaking", which makes it a weak check of the real flow. The test should wait until the first sentence has really been synthesized, let a real minute of clock time pass, and then confirm that narration stops, a sleep-timer note is saved, and the posted notification says the sleep timer finished.

Right now the sleep-timer test sets count_down_time to 1 and calls play(). It waits for isSpeaking() and then togglePause(). After that it idles the main looper for 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. It then asserts that speaking stops, the timer is inactive, and a single note of type ColorScheme.sleepTimer exists. Nothing checks the notification. In the headless case, the notification is the only thing telling the user why reading stopped, so that gap matters.

I want the test to begin from a concrete point: the first sentence ("0:1") has been handed to the synthesizer. synthesizedText(verbaliser, "0:1") != null is a sharper condition than isSpeaking(). For time, I use SystemClock.sleep(61000) rather than idling the main looper. Under Robolectric this probably advances the shadow clock, and the timer's deadline is likely measured against that clock. Idling the looper alone may run posted callbacks without moving the clock the timer reads. I still need to confirm how the timer computes elapsed time. This swap also drops the Looper and Duration imports.

After that, the test takes the first notification from the shadow NotificationManager. It asserts that EXTRA_TEXT equals the string for StringIds.sleepTimerFinished. That pins the no-screen message, not just the fact that something was posted. The test assumes exactly this notification is first in getAllNotifications(). If the service posts an ongoing playback notification earlier, index 0 may be wrong, so I should check the order there.